The admin overview's fingerprints row, which shows the fingerprint count and the coverage count, is written as a private class that extends Lambda and implements Function3 over LazyItemScope, Composer and Int. It has a hand-written invoke and reads stats through an oddly named helper. Nothing can call it as an ordinary composable, and the form is hard to read and maintain. It should become a normal composable that the overview's lazy list can call directly. The layout, labels, icons and colours must stay as they are.

Right now AdminOverviewFingerprintsRow is a private class holding isFi and stats as fields. It extends Lambda(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke takes a receiver parameter, a nullable Composer and a changed flag, and never uses any of them. It reads stats through `AdminOverviewSection$lambda$13`(stats). That name is unclear, but from its use it probably just returns the state's value. The Row and its two StatTiles are fine. The problem is the wrapper: a class that manages the composer plumbing itself is not idiomatic, and it does not work as a composable that a caller can invoke.

I'll make it an internal @Composable extension function on LazyItemScope that takes isFi and stats, so it can be called from an item { } block. I'll read stats.value directly and drop the helper call. The unused Composer, Function3 and Lambda imports go. I'm keeping the MutableState parameter rather than passing a plain AdminStats so the call sites need no change. A plain value would also widen the scope of this change.

The same refactor applies to the buildings row, the doors row and the refresh-button content. The refresh content becomes a RowScope extension. The place that builds the overview, where these classes were instantiated, needs a look and must call the new functions. A test should render the row with a known AdminStats and check that the fingerprint and coverage numbers appear. It should also check that the labels switch between "Sormenjäljet"/"Peitto" and "Fingerprints"/"Coverage" with isFi, and that the two tiles still split the width equally.